The invitation editor's presenter still relies on generic placeholder model and callback types rather than the real invitation types the request layer and editor now use. The editor's preview and save buttons also have no clear presenter entry point. I want the presenter to work with the real invitation data, picture and grid item types, and to offer preview and save actions those buttons can call.

The presenter imports Row, Slot and Widget2 from the model package, and its body uses those names throughout. The upload path already builds an ItemCallback from f_result, old_item_tmp and key_name, but that type should be the presenter-side callback that passes the grid item and key through. The request class, InvitationStatusRequest, works with InvitationDetailData, InvitationPicItem and InvitationDetailItem. The editor activity imports those same types under the old short names. Renaming every use inside the presenter would touch many lines for no behaviour change. Import aliases keep the body as it is and tie it to the real types, matching what the activity does. ItemCallback becomes an alias for InvitationUploadCallback, which hands f_result the old item, the key name and the uploaded picture.

For the buttons I add two thin wrappers. Preview passes the data and the comma-joined picture id list to saveInvitationDetail. Save passes isShare, isDone and the result callback to saveInvitationPage. Both of those presenter methods probably already exist and forward to the request's saveDetail and saveDetailPage, and I still need to check that. Tests should pin down three things. Preview reaches the preview request with the same id list. Save forwards isShare and isDone unchanged and returns "" on failure. The upload callback gets back the item and key it was started for.